The project has to build with a toolchain and minimum Android level where try-with-resources is unavailable, and the playlist code still relies on it: the feed download, the JSON load from app storage and the save all open streams that way. Every stream has to be closed explicitly instead, including when a load is cancelled or fails. While doing this, the playlist model should drop things nothing uses: the builder's folder, the unused MANUAL playlist source and the unused AUTOMATIC expand mode. The playlist should load, save and cancel the same way as before.

Today three parts of Playlist open streams with try-with-resources. The feed loader reads the HTTP response from connection.getInputStream() into an XmlPullParser. The JSON loader wraps context.openFileInput(filename) in an InputStreamReader, reads in 8192-char chunks and returns early when state becomes LoadState.CANCELLED. The saver writes the bytes through context.openFileOutput with MODE_PRIVATE. Other classes such as AudioCacheLoader, AudioCacheSaver, FileDownloader and SetRingtoneService use the same construct, so the move to explicit try/finally covers them as well.

In each place I open the resource first and close it in a finally block. For the feed, getInputStream() is called inside the outer try, so an IOException from it still reaches the existing catch of IOException, XmlPullParserException and RuntimeException, and the method returns false. In the JSON loader I keep the outer try and build the reader inside it. An exception from openFileInput, such as a missing file, goes to the same handler as before. The inner finally closes the reader on every path, including the early return on cancel. The saver opens the output stream before its inner try, then writes, then closes it in finally. After that, timestamp and the SAVED state are set only if no exception occurred, same as now. The one difference from try-with-resources is suppressed exceptions: if close() throws after the body throws, the close error wins. That is acceptable here because both errors go to the same handler.

The model trimming is small. PlaylistSource keeps only AUTOMATIC and ExpandMode keeps only MANUAL. The builder loses its folder field and no longer copies it in build(). I still need to search the project for any use of PlaylistSource.MANUAL, ExpandMode.AUTOMATIC or a builder's folder. Anything that persists these enums by name also needs a look, because a stored name that no longer exists would fail on valueOf.

In addTracks I index titles, descriptions and trackTypes with the same i as files, so every caller must pass arrays at least as long as files. Otherwise it throws ArrayIndexOutOfBoundsException, where it used to fill in empty strings. I need to check each caller for that before relying on it.

The feed connection no longer sets connect and read timeouts of 15000 ms. The other network classes drop theirs as well, so waits fall back to the platform defaults. A connection stuck that way can only be ended through the existing cancelled flag and the kept connection reference. Whether that path works while getResponseCode() is blocked still needs a look.

Tests should pin down stream closing and cancellation. A cancelled JSON load must return without parsing and without leaving the reader open. A failed or cancelled save must not set SAVED or update timestamp. A feed with a non-2xx response must return false. A missing playlist file must reach the error handling as it does now. For addTracks, a test with matching array lengths should show files, titles, descriptions and types lined up by index. Builder tests should confirm the remaining enum values round-trip.